The view models call the base coroutine helpers in a mix of styles. Some pass the scope as an argument to `loadingLaunch` and wrap flows in `handleErrors(...)`, while others already use the scope-receiver form. Every view model, LocationViewModel included, should use one consistent extension-style call so the code reads uniformly and compiles against the base class's current API.

Right now `getRegion` and `getCities` call `loadingLaunch(vmScope) { ... }` and wrap the cached paging flow as `handleErrors(locationUseCase.getRegions().cachedIn(vmScope))` before `collectLatest`. Other view models are moving to `vmScope.loadingLaunch { }` and to `.handleErrors()` chained on the flow. PrizeFondViewModel also swaps `getVmScope()` for the `vmScope` property. So the base class probably now exposes these as extensions on CoroutineScope and on Flow, and the old argument-taking forms have to go everywhere they are used.

Behaviour should not change. The same scope launches the loading coroutine. `cachedIn(vmScope)` still runs before error handling, and `collectLatest` still posts each PagingData to `_regions` or `_cities` with `postValue`. Chaining the calls keeps the order they run in exactly as it was, which matters because paging caching must stay tied to `vmScope`. I only need to make sure both methods in this file switch together. A test would check that regions and cities still reach their LiveData, and that errors from the use case still go through the error handler.